The story-progress fields on GameState have names that say nothing about what they hold. lastLevel, hitBoxH, tutorialStage, flags, eventTimer, eventFlagQ and agilityLevel are in fact per-character script steps and a side-event counter. That makes the save/load test for story progress, and every script that touches these fields, hard to read and easy to get wrong. These fields, and other misnamed GameState members, should have names that match their real meaning, with no change in behaviour.

The storyRecord test gives each story int on GameState a distinct value and calls persistGlobalState(true). It then zeroes the fields, calls persistGlobalState(false) and checks that each value came back. The logic is sound, but the field names mislead. hitBoxH sounds like a collision size, yet EndingTest sets it to 4 to put A Hua's script at its last step. agilityLevel sounds like a stat, not a story step. GameState's own header says the per-instance ints track the progress of each story script, so the plan is to name them after the script each one drives: noticeBoardStep, aHuaStep, innkeeperStep, zhangFeiStep, xiaodaoStep and uncleShuStep, plus sideEventsSeen for flags. chapter already fits and stays as it is.

This is a pure rename, so the record layout and the values round-tripped must not change. The test keeps the same distinct values (1, 3, 4, 7, 14, 10, 18, 24) so that a swapped field would still show up. Every reference has to move together. That includes GameState itself, the persist routine, the story routines, and the other tests that poke these fields (EndingTest, and TalkTest, SaveTest and ScreensTest for the related static renames such as touchedActor, currentLevel, maxHpStat and shopMessage). The doc comments on GameState should be updated to the new names too. A compile of the whole project plus the existing test run is what confirms nothing was missed.